The module initializer still carries leftovers from pre-generics Java. Values from the typed module map are cast to ApplicationModule even though the map's generic type already guarantees it. One loop also uses an odd iterator name that breaks the convention of its neighbours. The code should read cleanly and match the tidied module manager, with no change in behaviour.

In ModuleInitializer the module map is iterated as Iterator<Map.Entry<String, ApplicationModule>>. That happens when looking up the default module by name, when finding the initial module by mInitialModuleName, and when building the variants array. Each time, the value from getValue() is explicitly cast to ApplicationModule. The cast is redundant because the entry is already typed that way. It only adds noise and suggests the map might hold something else. The variants loop also names its iterator iiii, while the other loops here use ii. That name is unclear and inconsistent, and since each loop declares its iterator in its own for-header, it can simply be ii as well.

I'm dropping the casts rather than restructuring into for-each loops. That keeps the edit purely cosmetic and matches the same cleanup in ModuleManager, where casts on getValue(), get() and next() go away. Behaviour must not change. The variants still follow HashMap iteration order, as the comment says, and index still advances in the for-header. There is nothing new to test. It is enough that the code compiles without unchecked or redundant-cast warnings and that the existing module-selection behaviour stays the same.